The DAO code for search history still imports AppContext from the old core application package, and it calls the sqlite library's query methods with explicit type arguments. Both no longer match the current app module and library API. As a result, the DAO layer does not build. SearchRecordingDao needs to compile against the current AppContext and library without any change in behaviour.

SearchRecordingDao gets the table session through AppContext, which it imports from com.lanritix.core.application. It builds one condition object with bll.where().operation(operations) and uses it twice: first to check for an existing record, then to insert. The check calls findAll<SearchRecordingEntity>(), which passes an explicit type argument. The library's query object is now typed by entity. It exposes a plain List<T> findAll(), findFirst() and findLast(), so the type argument no longer matches.

The fix is to import AppContext from com.lanritix.xiangyou.application and to drop the type argument, letting the query's type supply it. History stays a list of SearchRecordingEntity, so the CommonUtils.isListEmpty check and the insert that follows stay as they are. The other DAOs need the same AppContext import change: ChannelDao, HistoryLabelDao and DraftBoxDao. ChannelDao and HistoryLabelDao also need their type arguments dropped. A test should confirm that a repeated search term still creates only one record.